The detail-page base class exposes hooks named initViews3, initViews4, initData2 and initData4. The numbers say nothing about which kind of page uses which hook, so subclass authors have to guess. The hooks should get names that tell question pages from article-style pages, such as news and activities.

Today DetailsBaseActivity.initViews calls initViews3 and then initViews4 before looking up the shared views. initData calls initData2 and then initData4. The two question pages, BgQuestionDetailActivity and QuestionDetailActivity, override the 3/2 pair. NewsActivity and ActivityDetailActivity override the 4/4 pair. So the numbers really stand for "question" and "article", and I'll rename the hooks to match: initQuestionViews/initQuestionData and initArticleViews/initArticleData. I'm keeping the two-slot design rather than folding it into one hook. Merging would change the call order and what each subclass overrides, and this is a pure rename.

Every @Override in the four subclasses has to be renamed together with the base class. A missed one would still compile with @Override removed but would silently never run, so keeping the annotations matters. The class Javadoc and the comment in ActivityDetailActivity that mentions initViews4 need updating too. I should also search the rest of the project for other subclasses or callers that use the old names. A smoke test should check that each detail screen still sets its layout and loads its data.